When the search unlock countdown finishes while the search screen is not in the foreground, the screen stays in its loading state. A user who returns sees a spinner that never clears. The loading state should always be turned off when the timer ends, whether or not the screen is resumed.

In onFinish of SearchUnlockTimer, everything sits inside a check on searchActivity.resumed. That includes the call to setLoadingState(false). The comment says nothing is shown or toasted if the activity is no longer resumed, and that makes sense for the ad and any toast. But clearing the loading indicator got caught by the same guard. If the user leaves and later comes back, the timer has already fired and nothing else resets the state. So the screen probably stays stuck loading.

The fix is to reset the loading state unconditionally before the resumed check. The ad path (hasAvailableAd, loadAndShowAd) and the analytics event stay under the guard. I still need to confirm that setLoadingState only touches views and works while the activity is paused, and whether anything on resume should re-read that state. A test should finish the timer while the activity is not resumed and assert that loading is false and no ad is requested.